The virtual saloon screen has no working handler behind its layout. Its binding's handler variable is typed as the generic bottom-sheet handler. The screen opened from the drawer therefore can't supply a controller that loads the terminal's virtual-saloon cargos, runs the filter and info sheets and the fab menu, and sends star priorities. This screen needs to work end to end.

Today the base saloon binding declares its bindable `handler` as `ui.bottomsheet.BottomSheetHandler`, and so does its abstract `setHandler`. The concrete `SaloonDetailBinding` matches that in three places: `setVariable`, its `setHandler` override, and the local variable read in `onClick`. The new virtual saloon fragment builds a `VirtualSaloonPresenter` and calls `binding.setHandler(viewModel)`. That can't compile against the old type, and the click callbacks wired in the layout need to land on the presenter.

I'm retyping the field and the abstract setter to the presenter rather than making the presenter extend or wrap `BottomSheetHandler`. The presenter is a `BindingPresenter` and a request callback with its own sheet behaviour and adapter, so forcing it into the old handler type would be awkward. The generated subclass has to change in step. The click methods the layout references probably still need a look to confirm they exist on the presenter. `onClick` keeps reading the handler once into a local and does nothing when it is null. A test should confirm that `setVariable` with the presenter sets the handler and that clicks reach it.